TestEditPanel no longer builds against the shared panel and tree-node code. BasePanel's bottom-bar accessor and its reference to the owning panel have been renamed. The node setters that take per-status, per-priority and per-type statistics vectors now carry new names too. The test edit panel still uses the old names, so it fails to compile. It needs to follow the new API while keeping exactly the same behaviour when a test is edited or versioned.

Right now the panel overrides getBottomPanel to hand back its ControlBar. When it builds a new version it casts ownerPanel to TestDetailsPanel and reads the selected cycle and release from it. When tree statistics are on, it builds one-hot int arrays and passes them to itemNode through setStatusCounts, setPriorityCounts and setTypeCounts. The arrays are sized from IndexTables.TEST_STATUSES, IndexTables.TEST_PRIORITIES and AppContext.recentProjects, and an entry is set only when the looked-up index is >= 0. The shared code moved under these calls. Sibling panels such as TestCaseEditorPanel already cast parentPanel. CreateTestPanel now sends the same kind of vectors to a TestNode through setFieldIndexes and setGroupIndexes. So the fix here is a matching rename: override getBottomBar, cast parentPanel, and call setFieldIndexes, setGroupIndexes and setDefectIndexes.

I could add a local bridge method under the old names instead. That would only keep two vocabularies alive, so I'll move straight to the new names. The @Override on getBottomBar checks that I matched the base signature. The hard part is the mapping. Status goes to setFieldIndexes, priority to setGroupIndexes and type to setDefectIndexes, and a swap would still compile. The type vector must still be sized by recentProjects. Any other callers of the old names still need a look. A test should confirm that a new version records the owner's selected cycle and release. It should also confirm each statistic lands at the right index, and that an unknown value leaves its vector all zeros.